APIService has a few names and literals that mislead whoever reads it. In the result handling, a variable named errorMessage holds a whole APIError object rather than a message. In the request path, a variable named responseCode holds the response body. The version check that chooses between serial and thread-pool execution compares against a bare 12. Tidy these so the code says what it means, with no change in behaviour.

Today, the result handler stores the return value of JSONHelper.parseError(response) in errorMessage and passes it to result.setError. That value is an APIError, so calling it a message is wrong. In the form-data branch, the string returned by request.body() is named responseCode. Yet it is logged as "Response body:" and passed to setResponse, while the real code comes separately from request.code(). Anyone reading the return expression that mixes code and responseCode could easily confuse the two. I am renaming them to error and responseBody. Both are local variables, so nothing outside these methods is affected, and they need no wider audit.

The executor choice uses SDK_INT <= 12. API level 12 is HONEYCOMB_MR1, so replacing 12 with Build.VERSION_CODES.HONEYCOMB_MR1 keeps the same boundary: level 12 and below still call plain execute(), and later levels use THREAD_POOL_EXECUTOR. The comparison must stay <=. Switching to < HONEYCOMB_MR1 or to HONEYCOMB would quietly move the cutover. This is the same clean-up that is replacing literals such as "Mobile", "My PBX" and "/user.bin" with named constants elsewhere in the project. Behaviour should not change at all. A test should still confirm that setError receives the parsed APIError, that setResponse receives the body text, and that the 401 redirect to getUnauthorizedEvent still depends only on request.code() and isLoggingIn().